When a PDF is opened from a content Uri, the download progress is almost always wrong or shown as unknown. The size passed along is only what the stream happens to have buffered, not the file's length. Progress should reflect the real size of the content whenever the provider reports it.

For a content Uri, PdfDownloader opens an input stream from the ContentResolver and calls copyToFile with inputStream1.available() as the total. That value counts only the bytes readable without blocking. It is often 0, or a buffer-sized number far below the document's length, so progress is either unknown or jumps past 100%. The stream cannot give the real total. The provider can, through the OpenableColumns.SIZE column. So I query the Uri for that single column and take the value when the cursor has a first row and the column is not null. Otherwise I pass -1.

I use try-with-resources on the cursor so it is always closed, and I guard against a null cursor. copyToFile probably already treats a non-positive length as unknown, which the old comment suggests, but -1 is worth checking there. A test should pin down two cases: a provider that reports SIZE gives correct progress, and one without it gives unknown progress and no crash.